After a social or account login, the app confuses two separate states. Whether the user's profile is complete is written into the "logged in" setting. The "logged in" flag itself is never set by the update callbacks. As a result, a user with an incomplete profile looks logged out. The app should keep "logged in" and "profile completed" as distinct, correctly recorded states.

In the login response handler, I read the server's getProfileCompleted() value. When it is "false" or empty, I call setLoggedIn(false), and otherwise setLoggedIn(true). So the logged-in flag is really tracking profile completeness. Later, once updates arrive, both getUserUpdates and getUpdates store the user and call setLoginCompleted(true). That is a separate flag, and the email login path does not use it. The email path sets setLoggedIn(true) and now drives the header from isLoggedIn(). Social logins therefore end up with a logged-in state that depends on the profile, and the header would be wrong for anyone whose profile is incomplete.

The fix is to route the server's profile value into setProfileCompleted. Both update callbacks should then mark setLoggedIn(true) alongside saving the user, which matches the email flow. I'd rather reuse the existing isLoggedIn and isProfileCompleted pair than keep a third login flag. Once nothing writes setLoginCompleted, I still need to check whether anything reads it, and if so, switch those readers to isLoggedIn. A test should pin down two things. First, a response with profileCompleted "false" or empty leaves profile completed false and still ends with logged-in true after updates. Second, a "true" response sets both.